When the input date falls on a Sunday, getFromToDate treats it as the start of the week. It returns a range that runs into the following week instead of the week that ends on that Sunday. Monday-based week ranges should be correct on any day, Sunday included.

Right now n comes from Calendar.DAY_OF_WEEK minus one, so Sunday is 0 and Saturday is 6. The Monday branch (num == 0) sets m = 1 - n. On a Sunday that gives m = 1, so the calculation moves forward to the next day's Monday and not back six days. The doc comment even admits that on a Sunday m is positive and lands in the following week. For a Monday-to-Sunday week that is wrong. Sunday should be the last day, numbered 7.

The smallest fix is to remap n from 0 to 7 straight after it is read. Then Monday is 1 and Sunday is 7, and the offset formulas can stay as they are. On a Sunday, the Monday branch gets m = -6 and the current week ends on that same day. The Sunday branch (num != 0) is computed later in this method; I should check that the 7-based n gives m = 0 on a Sunday there, not a jump back or forward. I also need to update the doc comment to describe the new numbering. Tests should pin down a Sunday input for both num values and several pre/week values, plus a weekday input to confirm nothing changes.